The country picker's search filter can misbehave or crash while the user types quickly. Background filtering writes to shared adapter state and reads the live country list as it runs. Filtering should work only on its own data, so results stay consistent and the list keeps working.

Right now performFiltering, which runs on a worker thread, assigns straight to the adapter's filteredCountries field and iterates allCountries directly. The main thread may be reading filteredCountries at that moment to render rows, so the adapter can see a list that changes under it. If allCountries is modified while the loop runs, the iteration can throw. The fix is for the filter to build its result in a local variable and hand it back only through FilterResults. publishResults, on the main thread, is then probably the only place that sets filteredCountries, and I still need to check that it does.

I copy allCountries into a snapshot when getFilter is called, on the calling thread, and loop over that copy. The empty-query case still returns allCountries itself, as the existing comment says. A test should check that a non-empty query matches names case-insensitively by substring and never matches codes.